Screens that call the network go through a class named DataManager, but each one imports it from a different package (datamanager, repository, storage, data). We want every caller, starting with the wishlist screen, typed against one shared network-service type, so there is one consistent entry point.

Right now WishlistFragment imports DataManager from the datamanager package. It assigns shopPresenter.dataManager to a local of that type, then calls getWishlist with getAccessToken(), the activity, the page and a WishlistCallback. Other screens import a DataManager from repository, storage or data. So the same role is spread over differently named packages. Presenter fields now hand back the shared app.data.repository.ApiService, and the local here has to match that or it will not compile.

The smallest fix is to swap the import for ApiService and retype the local. I keep the variable name dataManager so the call and its arguments stay the same, and I keep the showLoading call and the offline branch as they are. DealsFragment uses the fully qualified name in place of an import, but a plain import reads better here. Every other screen that still names DataManager needs the same edit. I should check that ApiService really has getWishlist and getAccessToken with these signatures. The test to pin down is that a wishlist page still loads through the callback.